In MoreFragment's onResume, the number of classify records is held in a local named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now onResume calls getMyCachaSize(), then declares a local `l` set to 0. It fills `l` from mClassifyDao.queryForAll().size() inside a try, and on SQLException it prints the stack trace. Then it sets cachelistcount to that value followed by "个分类" and calls super.onResume(). The only problem is the name. A lone lowercase `l` next to a literal 0 looks like a 1, and the code comment that refers to it inherits the same ambiguity.

I'll rename it to classifyCount, matching the DAO it counts. I'll also update the comment so it still says the label reads "0个分类" when the query throws. I'm keeping the rename to this one name so the logic stays identical: the zero default, the catch, and the text all stay the same. There is nothing new to test. A check that the label shows the DAO's row count, and "0个分类" on failure, would confirm behaviour is unchanged.